The French explanation for the "find the missing number in the day sequence" exercise says each number is 2 units lower than the previous one, which does not describe the sequence it explains. The text should state a step of 1 unit, so learners are not misled.

In AskFindMissNumInDayFR, the answer intros are built as a title, then the sequence, then a sentence explaining the logic of the sequence, then a sentence saying which missingNumber fills the gap. The logic sentence hard-codes "chaque nombre est 2 unités inférieur au nombre précédent". The sequences this class builds presumably step down by one each time, so the explanation contradicts the values the learner actually sees. The fix is to say "1 unité", using the singular for one unit.

I could compute the step from the sequence and put it into the text. But the logic sentence is a fixed French string, and the step does not appear to vary here, so correcting the literal is the smaller change. I still need to check how the sequence is generated in this class or in AskFindMissDayBase, and whether other language variants of this exercise carry the same wrong "2". A test should check that the intro text matches the real difference between consecutive numbers.